In the class list, rows sometimes show the wrong decoration after scrolling. A row that is not first can still show the "first row" line style. A row that is not last can show the bottom line. A class without a school logo can display another class's logo. Every row should look correct for its own position and its own data, however often views are reused.

In ClassInfoAdapter's getView, the visibility of line_first_01 and line_first_02 changes only when position is 0, and line_last becomes VISIBLE only when position+1 equals classInfos.size(). Nothing ever resets these views for the other positions. Because convertView is recycled, a view that was once bound as the first or last row keeps those settings when it is reused elsewhere. The logo has the same problem. displayImage runs only when schoolDao, info and a non-empty schoolId all lead to a non-null schoolInfo. Otherwise logoView keeps whatever bitmap it had, and an earlier load may still be running and land on it later.

The fix is to give every conditional an else branch that sets the opposite state. For the logo, I track whether a logo was displayed. If none was, I call cancelDisplayTask and set the drawable to null. Resetting everything once at the top of getView would also work, but explicit else branches keep each branch complete and easy to read. The per-bind DAO lookup stays as it is. A test should scroll a list of three or more classes, some with no schoolId or no matching school. It should check that only position 0 shows line_first_01, that only the final row shows line_last, and that rows without a school have an empty logo.